The ordered blocking deque misbehaves in three ways. Items that don't match an existing element are put in the wrong place: every miss lands at the head, so the ordering breaks. Removing a specific element with removeFirstOccurrence or removeLastOccurrence frees a slot but doesn't wake a producer blocked in put, which can leave it stuck. And iterator() and descendingIterator() walk the live list without the lock, so concurrent changes can throw ConcurrentModificationException. The queue should stay ordered, wake waiting producers whenever space frees up, and iterate safely while other threads modify it.

Right now the offer path calls Collections.binarySearch with the item as its own comparator, then clamps the result with Math.max(0, insertIndex). binarySearch returns a negative value, -(insertion point) - 1, when there's no exact match. Clamping that to zero puts every non-matching item at the head, so the list is only ordered by accident. The fix is to decode the insertion point as -insertIndex - 1 when the result is negative, and keep the non-negative result when there is a match. Equal items then go next to their equal, which is fine for ordering. Where an item lands among several equals is whatever binarySearch happens to return.

The two occurrence-removal methods remove through the list iterator while holding the lock and return true. They never touch notFull, and the existing comment even admits that producers in put stay asleep. A removal frees exactly one slot, so a single notFull.signal() right after it.remove() is right. signalAll would only wake producers that then find the queue full again. The signal happens while the lock is held, as the condition requires. When nothing matches, no signal is needed.

For iteration I considered two options: hand out the LinkedList iterator under the lock, or document the lack of safety. Neither works, because the lock can't be held for the caller's whole loop. So I take a copy of items under the lock and iterate the copy, forwards or in reverse. That gives a weakly consistent view that never throws ConcurrentModificationException. The cost is a linear copy per iterator, which matches the already linear insert on a LinkedList.

Iterator.remove still has to affect the real queue. So the wrapper remembers the last returned element and forwards to removeFirstOccurrence when iterating forwards, or removeLastOccurrence when descending. That path takes the lock and now also signals notFull. If the element was already removed by someone else, nothing happens. Calling remove twice, or before next, throws IllegalStateException. I use null to mean "no element yet", which works because the occurrence methods already refuse nulls. One catch is that with equal duplicates, forwarding removes the first or last equal instance, not necessarily the one the iterator sits on. Equal elements are probably interchangeable here, but that's worth confirming. toString calls super.toString, which walks iterator(). Since iterator() now locks, this is a re-entrant acquire, assuming lock is a ReentrantLock. I still need to check that. The comment there needs updating.

Tests should cover these behaviours. Inserting out-of-order values should come back sorted on poll. A producer blocked in put on a full queue should unblock after removeFirstOccurrence and after removeLastOccurrence. Mutating the deque while iterating with both iterator() and descendingIterator() should not throw. Iterator.remove should shrink the real deque, and calling it twice or before next should throw IllegalStateException.